The mesh transformers, including Move3DTransformer, still take a LayerViewRef context, while the surrounding lightspeed code now uses TLspContext. Until they accept the same context type, they no longer line up with callers, the ShapeTransformer base class, or sibling subclasses. Bring them into line.

Move3DTransformer overrides transform2 from ShapeTransformer and just moves dest onto src with move3D. It never reads the context argument. Its only tie to LayerViewRef is the parameter type and the import. The base class's transform2 is switching to a TLspContext parameter, and it now uses getModelXYZWorldTransformation when no explicit transformation is set. Once that happens, this override with a LayerViewRef signature becomes an overload and stops being an override, so the @Override annotation fails compilation. So I'm changing the parameter type and import here. I'm not adding a bridging overload that would keep LayerViewRef alive.

The same edit is needed in the other subclasses, GeoVertexTransform and LocalVertexTransform. It's also needed in the callers that get their context from EditContext.getLayerViewRef and in DisplayState, and other callers probably need a look too. Behaviour here stays the same: a test should check that transform2 copies all three coordinates of src into dest, whatever context is passed in.